Image loading in the adapters goes through an import named `com.e.a.t` and chained single-letter calls. It is impossible to tell what those calls do. Thumbnails should load through Picasso's named API, with the same placeholder and error drawables, so the code reads clearly and stays maintainable.

In `LyricalAdapter`, the thumbnail is loaded with `t.a(context).a(url).a(R.drawable.placeholder).b(R.drawable.placeholder).a(videoHolder.thumbnail)`. The call shape is a builder: get an instance for a context, pass a URL, set two drawables, target an ImageView. That matches Picasso's `with`/`load`/`placeholder`/`error`/`into`. The unclear names are the whole problem, so I am switching the import to `com.squareup.picasso.Picasso` and spelling out the calls. I read `.a(drawable)` as placeholder and `.b(drawable)` as error. That is an inference, and I should confirm it against the library's behaviour. The URL construction from `imageDownloadUrl`, `getBaseUrl` and `getFileName` stays exactly as it is, along with the log line.

The same pattern is in `GalleryAdapter` and `AppListAdapter`. Each of those only sets a placeholder before `into`, so they map to `placeholder` alone. Other callers of `com.e.a.t` probably exist, and the build needs the Picasso dependency available. A quick check should confirm that thumbnails still show the placeholder while loading and on a failed URL.